Tapping the start or end side of the edit-time container does not work with the new time-container widget. The tap handler reaches the widget and its click actions through names the widget does not provide. Taps on either side of the slanted divider should again select the start or the end time and notify the time-chosen listener.

In EdgeTouchListener, the tap branch casts itself to EditFragmentTimeContainer.DividerTouchListener. It reads the owning widget through a field called this$0 and fires the clicks through static EditFragmentTimeContainer.access$startTimeViewClick and access$endTimeViewClick. Those names are unclear, and the new widget does not offer them. Its DividerTouchListener is built with the container passed in, probably kept as a field named container, and the widget has public startTimeViewClick() and endTimeViewClick(). I will read the widget from listener.container and call those methods directly. I see no reason to add accessors to the widget just to keep the old call shape.

The rest stays as it is: the PatchProxy guard, the mIsEditable check, the slope computed from mViewHeight and mDivideViewWidth, and the side decision using mDivideBottomLocation and mDivideTopLocation. Because the widget sets those fields in onSizeChanged, a tap before layout would divide by a zero width. mDivideViewWidth is clamped to at least 1 only there, though, so before layout it is still 0. I still need to check that the field in DividerTouchListener really is named container and is reachable from this package. A test should pin down three things. A tap at x ≤ mDivideBottomLocation selects the start and calls onShow. A tap well to the right selects the end and calls onHide. With mIsEditable false, nothing happens.